RadarViewGroupTest runs under whatever application class the manifest declares, so it depends on that app's startup, which a view test does not need. It should run against a plain Android Application, like the other Robolectric test classes, so it stays isolated and predictable.

Today RadarViewGroupTest uses RobolectricTestRunner with no configuration. Robolectric therefore builds the application class named in the merged manifest and runs its onCreate before each test. The test only inflates a view with LayoutInflater from the RuntimeEnvironment context. It then checks that the view shows the last four characters of an Info's AP name. None of that should need app-level setup. The app's startup is probably heavier than a view test wants, and may be fragile under Robolectric. I am putting the plain android.app.Application in the class-level Config, the same way as the other Robolectric test classes in this change.

I considered a dedicated test Application subclass or one global Robolectric properties setting instead. Per-class annotations keep each test explicit and match the rest of the change. One thing I still need to check is whether RadarViewGroup, or anything it inflates, reads state that the real application sets up, such as globals or singletons. If it does, the bare Application would break it. The existing assertion on the shortened AP name should keep passing unchanged, and that pass shows the view works without the app's startup.